The servlet input stream mishandles two cases. When the underlying connection ends before the declared content length has arrived, the truncation is silently accepted rather than reported as an error. A skip that fits inside the buffered data discards the whole remaining buffer instead of only the requested bytes. Callers need truncated bodies to fail loudly and skips to advance exactly as far as asked.

In the read path, when the inner stream returns a negative count, the code sets bytesRead to contentLength so that every later read returns -1. It only returns -1 itself when the length is unknown and nothing was buffered or read. With a known length, a premature EOF therefore looks like a normal end of body. I want to throw an HttpIOException ("Premature end of stream reached") whenever contentLength is non-negative at that point. The existing assignment to bytesRead stays before the throw, so later reads still return -1. The unknown-length branch is unchanged. I should check whether a contentLength of exactly zero can reach this point, because with zero the throw would also fire.

In skip, the branch for "all data is in the buffer" (bufferLeft >= n) sets bufferPos to bufferLength and adds bufferLeft to bytesRead and to the return value. That overshoots whenever bufferLeft exceeds n. It should advance bufferPos by n, add n to bytesRead, and return bytesSkipped + n. Tests should cover a partial skip within the buffer followed by a read that returns the correct next byte, and a known-length body cut short, which must throw.